The data-binding classes compare and notify on hard-coded numeric variable ids, such as 8 and 10 in the magazine stream header. Those numbers break silently if the generated ids shift, for example when a variable is added or renamed. Every binding should refer to its variables through the project's generated id constants, so layouts keep binding correctly.

Right now HeaderMagazineStreamBinding's setVariable switches on the literals 8 and 10 to route to setIsConnected and setMagazine. setMagazine calls notifyPropertyChanged(10). Nothing ties those numbers to the variable names. If the generated BR class renumbers its fields, which is likely whenever a new bindable name sorts in among the existing ones, this code dispatches to the wrong setter. The likely failure is a ClassCastException, since a value that is not a Magazine is cast to Magazine. A wrong notification can also go out without any error. I'm importing callerex.sparta.BR and using BR.isConnected and BR.magazine instead. They are compile-time constants, so they still work as switch labels, and a missing name becomes a compile error.

The other bindings get the same treatment: user, stats, roster, news, stream, article, team, question and answer. ItemAnswerBinding uses the fully qualified callerex.sparta.BR rather than an import, which works the same way. Behaviour should not change as long as the constants match today's numbers. The existing comments about a null Boolean and ClassCastException still apply. A test should set each variable by its BR id and confirm that setVariable routes it to the right setter, and that unknown ids are still rejected.